Several Javadoc comments in Audio539889 describe the three helper methods as the "target of" or "hook of" TrackInfoCallback and ShowItemInfo. That wording is vague about the relationship. The comments should plainly say these methods are called by those two classes, so readers understand the call direction. In the same spirit, the TrackInfoCallback comment should name the Shoutcast field it clears.

Three package-private methods have Javadoc phrased as "target of the TrackInfoCallback and ShowItemInfo" or "Hook of the TrackInfoCallback and ShowItemInfo". Those methods are dismissLoadingState, which nulls trackInfoTask; resetTrackInfoViews, which zeroes trackInfoScrollY; and the empty refreshTrackInfoUi. "Target" and "hook" can suggest an overridable extension point or an event target. The plain fact is that those classes invoke these methods. I am rewording each comment to "called by TrackInfoCallback and ShowItemInfo" and keeping the rest of each sentence. That includes the note that dialog 2 is filled by onPrepareDialog.

The method bodies stay untouched, so behaviour does not change and no test is needed. In the callback class, the comment before the clear of audio.trackShoutcast says "extra field". I am renaming it "Shoutcast field" so it matches the field name. It is probably still worth checking that ShowItemInfo really calls all three methods before I state that in the docs.